The package-details mapping in OpportunityPackageDetailsServiceImpl hands its conversion and fetch steps to helpers named things like OpportunityPackageDetailsServiceImplToNihDetailsClosure7 or ...ToOpportunityPackageClosure3. These names say where a helper is used and how many came before it. They do not say what it reads. To find out, you have to open each file, and pairing the source getter with the domain-side reader by number is easy to get wrong. Please give every helper a name that states the field it reads and the side it reads from. Mapping behaviour must not change.

Right now getPackageDetails fetches the package list. For each package it starts two async calls on Dispatchers.IO inside runBlocking, one for the grants.gov opportunity details and one for the NIH details, and it builds the result with toOpportunityPackage. Each of those async blocks is a separate class named ...GetPackageDetailsOpportunityDetailsClosure2x1x1 or ...GetPackageDetailsNihOpportunityDetailsClosure2x1x1. The mapping functions toOpportunityPackage, toForm and toNihDetails pass pairs to safeConversionService.convert. Each pair is a source getter built from a receiver, such as a GgPackageForm, FOAInfoType or OpportunityDetails, plus a reader object on the domain type. Every one of these is called ...Closure, ...Closure2 and so on up to ...Closure14.

The names are a problem because the numbers carry no meaning. Closure9 is the pageLimitExceptionFlag getter and Closure10 is the pageLimitException reader, but you only know that by opening both files. If someone swaps or renumbers a pair, nothing in the call site shows it. Type checking only gives partial protection: the FOAInfoType getters all return String? and the NihDetails readers all return Boolean, so mixing up two NIH pairs still compiles.

I am going with names that state the receiver and the field. The getters take the receiver's type name plus the raw field name: FoaInfoDirectPhaseII, FoaInfoAidsRelatedCode, FoaInfoPageLimitExceptionFlag, GgPackageFormActive and OpportunityDetailsSchemaUrl. The readers take the domain type plus the property: NihDetailsPageLimitException, FormActive, OpportunityPackageDetailsSchemaUrl and OpportunityPackageDetailsInstructionsUrl. The instructions-URL getter becomes GgOpportunityPackageDetailsInstructionsUrl. The async blocks become FetchOpportunityDetails and FetchNihOpportunityDetails.

I considered inlining everything as lambdas, since these classes plainly stand in for closures. I am keeping the named classes instead. Each one carries a KDoc comment, for example the note that GgPackageForm.active stays an Int while Form exposes a Boolean. Lambdas would lose those comments and would also change the shape of the code, which is more than this task needs. A rename keeps the class bodies, the KDoc and the call order exactly as they are.

Behaviour should not move. The `?: false` defaults on every NIH flag and on form active stay. The schemaURL conversion still runs only when opportunityDetails.second is non-null. The helpers are all internal, so only callers in the same module can be affected. Every reference still needs to be updated, including any tests that use the old names, and I will search for the old names to catch them. Each helper file moves along with its class. The two fetch classes and the instructions-URL getter live in files I still need to rename in the same way. I also need to check that none of the new names clashes with an existing type in the package. OpportunityPackageDetailsSchemaUrl and OpportunityDetailsSchemaUrl sit close to the real domain types, so that deserves a look.

A test should check the pairings rather than the names. For each NIH flag, I set one raw flag on an FOAInfoType and confirm that only the matching NihDetails field becomes true. That catches crossed pairs that the compiler lets through. Form active and both URLs need the same check. A null schemaURL and null NIH details should still fall back to a null URL and to false.